Several scan screens (putaway, pick, receiving location, receive confirm, outbound work, and the shared task scan page) each carry their own copy of the "login expired" handling. Each copy clears the session and dictionary caches, shows the re-login toast, opens the login screen and closes the page. These copies can drift apart. The behaviour should live in one shared place so every screen reacts to an expired session the same way.

Today PutawayActivity has a private onSessionExpired that calls SessionStore.clear() and DictStore.clear(), toasts "登录已失效，请重新登录", starts LoginActivity inside runCatching so finish() still runs, and then finishes. PickActivity, ReceivingLocationActivity, ReceiveConfirmActivity and OutboundWorkActivity hold near-identical private copies, and TaskScanPageActivity has a protected one. All of them extend ScanActivity. That common parent is the natural home for the routine. A separate helper object would still need the Activity for toast, startActivity and finish, so a base-class method is simpler. The shared version has to keep the same order and the runCatching guard, so finish() runs even when the login launch throws.

In this file I delete the local onSessionExpired, have the not-logged-in check call expireSession() instead, and drop the DictStore and LoginActivity imports, which are no longer used. The other activities get the same treatment, including their call sites inside API result callbacks that check ApiCode.isSessionExpired. Subclasses of TaskScanPageActivity probably call the protected onSessionExpired, so they need a look and must switch too, along with any other screens beyond those listed. A test should start the page with no session and check that both stores are cleared, LoginActivity is launched and the page finishes.